The shared helper class `a_2` and its methods `r` and `g` have names that say nothing about what they do. Readers of the preference-toggle, settings-reset and destroy-view code have to open the helper to understand each call. The helper and its methods should get descriptive names, with behaviour left as it is.

Across the project, boolean settings are saved through `a_2.r(prefs, key, value)`. This is used in the VOD pause overlay toggle in `ClickDispatcher`, the reset cases in `SettingsResetTask`, `FrameRateManager.setAutoFrameRateEnabled`, the PIN lock setting and `TvHomeSync`. The name is unclear. Judging by the inline `edit().putBoolean(...).apply()` chains next to it in the reset task, it probably writes one boolean and applies it. `a_2.g(iterator)` builds the exception thrown when an entry list that must be empty still has an element. That name is just as opaque. I rename the class to `MiscUtils`, `r` to `putBooleanAndApply` and `g` to `voidCastFailure`. I keep the existing package so the change stays a pure rename rather than a move.

Nothing changes in behaviour. The only risk is a missed reference, so every import and every fully-qualified call needs updating, including in files I haven't touched yet. The check is a clean build. Existing behaviour should still hold: toggling the VOD pause overlay persists `vod_pause_overlay_enabled`, and a non-empty entry list still throws.